In the compiler-features merge inside OCResolveConfigurationImpl, the previously stored feature map sits in a local called `features1`, which sits right next to the incoming `features` parameter and is easy to confuse with it. Rename it so the code states its purpose, leaving the merge behaviour unchanged.

`addCompilerFeatures` interns the incoming map and copies it into `newFeatures`. It then reads the existing map from `mutableData.features` into a local named `features1`. If that map is non-null, it adds every old entry whose key is not already in `newFeatures`, so incoming values win and old ones only fill gaps. Finally it stores the result back. The logic is correct, but `features1` against the parameter `features` makes it look as if there are two copies of the same input. I'll rename it to `oldFeatures`. This matches the same cleanup in the related files, where vague locals such as `test`, `destination` and `areEqual` get names that say what they are.

Nothing else changes. The nullable type, the null check and the subtraction of keys all stay the same, so precedence is unaffected, and a null stored map still just yields the interned input. It is a local rename, so no callers need updating. The existing tests on feature merging should pass unchanged. Any test should check that incoming values override old ones and that old keys not in the input are kept.